Every endpoint string resource currently has to hold the complete request URL, because requests such as the order list calls send that resource value exactly as stored. Pointing the app at another server means editing every endpoint string by hand, and one missed entry silently sends that request elsewhere. We want the server address defined once, with each endpoint resource holding only its path.

In OrderListRequest, the type decides which string resource becomes the URL. Types 0, 1 and 2 share order_list_req, and types 3 through 9 each map to their own resource, from order_detail_req to order_updateScheduleIsDisable_req. Each value comes from UiHelper.getString and goes straight to NetworkUtil.post, so the server address is baked into every resource. The same pattern repeats across the other request and business classes: login, register, address, templates, passwords and more. I could make getString prepend the server, but other callers probably use it for ordinary text, so changing it would corrupt their strings. I'll keep a separate helper that joins the server_url string with the endpoint's path string, and switch every URL lookup to it. Each branch's resource id stays as it is.

This only works if the endpoint resources are cut down to bare paths and server_url holds the address. Otherwise the address is doubled, so those resource values need changing together with the code. A test should check that the helper returns server_url followed immediately by the path string. For OrderListRequest, it should check that each type from 0 to 9 posts to server_url plus the expected path resource.